The test helper that drives the game through simulated phone input is timing-dependent. After a key press or a tap it waits a fixed number of frames and hopes the game has caught up, so tests can be flaky and slow. Each input helper should return only once the game has processed the input and settled, so assertions see a consistent state.

Today `press` pushes a key, waits until `Game.pendingKeys` reaches zero, and then calls `frames(2)` as padding. `tap` calls `pointerPressed` and then `frames(3)`. `waitUntil` itself polls with `frames(1)` between checks until a deadline. Every one of these waits is a guess about how many frames the game needs to act, and it ties the test's pace to the frame clock. I want a real signal instead: the game loop's thread sitting in a sleep directly under `Game2.run`, or that thread having died. At that point the frame that consumed the input is done.

I find the thread by scanning all stack traces for a frame in `unnamed.Game2.run`. Then I poll its top two stack elements. The wait has to accept a thread that is no longer alive, because input can end the game. `tap` now goes through `press(0)`, so a tap gets the same key-drain-then-rest handling. `waitUntil` sleeps 10 ms between polls instead of stepping frames, since `press` now uses `waitUntil` through `rested`, and stepping frames inside the wait would mean it can never observe the game at rest.

One open question is what happens if no `Game2.run` thread is found at all. `thread` would be null and the wait would throw, so that case probably needs a look. A test should show that after `press` or `tap` the game state reflects the input with no extra frame stepping.